`TypeMapUtils.resolveRelativePath` returns wrong results. Paths are not broken into their slash-separated parts, and the resolved pieces come back in the wrong order. The function should return the target resolved against the base's directory, with `..` climbing upward, so that relative references point to the right place.

Right now both `target` and `base` are split with an empty vararg of delimiters, `*charArrayOf()`. That does not break the string on '/', so each path probably stays one whole component. The function then drops the last element of the base with `CollectionUtils.withoutLast` to get the directory stack, counts the ".." entries, and builds `result`. At the end it concatenates `result` before `baseStack`, so the target's pieces come out ahead of the directory they are relative to.

I split explicitly on '/' and keep filtering out empty components, so leading, trailing and doubled slashes still do no harm. I also swap the concat order to `baseStack` then `result`, giving "/dir/.../target". The empty-or-null target still returns "". A test should pin down three cases: a plain relative target under a nested base, a target with ".." that climbs one or more levels, and a base with a trailing slash.